Video assets of type "3" are cleaned of entries whose URL already starts with "http", but the code first runs a blocking reactive check just to decide whether to filter. That is an extra pass and an odd dependency for simple list work. The same cleanup should happen with plain, readable code, keeping the youtube ID positions aligned.

Today, for a type "3" asset, the code calls Observable.fromIterable(...).any(...).blockingGet() to see whether any entry URL starts with "http". Only if one does, it builds a new list of the non-http entries and calls setData. That walks the data twice and blocks on an Rx pipeline for something a loop already covers. The filtering loop alone gives the same contents: with no http entries it keeps every entry in order. So I drop the guard and always filter and set. The inner list is also named data, like the list built just after for the youtube IDs, which is confusing. I give it a distinct name.

One behavioural difference: the asset always gets a fresh ArrayList, even when nothing is removed or the list is empty. Probably harmless, but whether anything relies on the original list instance still needs a look. Null data or null URLs fail in both versions, so that stays the same. A test should cover mixed http and non-http entries, keeping only the non-http ones in order. It should also check that an all-non-http list keeps the same contents and that the youtube ID indices still line up.